Our Glide image loads (cards, cover images, avatars) pass disk-cache settings through a project-local CacheStrategy holder instead of Glide's own disk cache strategy. We want every call site to use Glide's strategy directly and cache all variants, so the wrapper can be dropped and the caching policy is visible where it is used.

In this card, the image load builds RequestOptions with diskCacheStrategy(CacheStrategy.DEFAULT), imported from unnamed.CacheStrategy. Other views use the same holder, some with DEFAULT and some with ALL. The indirection hides what Glide actually does, and having two names for what is probably the same intent is confusing. I'll switch the import to Glide's DiskCacheStrategy and use DiskCacheStrategy.ALL here. I'm writing ALL explicitly rather than trying to recreate a "default" constant. What CacheStrategy.DEFAULT resolved to still needs a look, because if it was not ALL, these call sites start caching both source and transformed resources.

The same swap has to happen everywhere CacheStrategy is imported, including ActivityDetailHeader, the avatar items and the audio card, before the holder can be deleted. The rest of this load stays as it is, including the ClickGuard context check and the zero width/height thumbnail path. Compilation is the main check. A manual pass on disk reuse for cover images and cropped avatars would confirm nothing regressed.